When cached reporting-service data requests are keyed, the input values are not handled correctly. The inputs arrive as a table of named values, each a single string or a string array, but the key code expects a plain string array. Requests whose inputs differ must get different cache keys, so that one request never receives another's cached data.

Right now `createKey` in `SawServiceCall` builds the key from the report path plus the `INPUT` parameter cast to `String[]`. The new test passes `INPUT` as a `Hashtable` of name to value, so that cast would fail. Callers probably supply a table like this, so the key has to be built from it. I'll walk the table's keys. For each input I add the name, then the value, or each element if it is a `String[]`, then a null end mark. Without the name, two inputs with the same value under different names would produce the same list. Without the end mark, adjacent inputs could run together: a single value and a two-element array could flatten to the same strings.

I still need to confirm that `MultiStringKey` accepts null elements and compares them properly. User, locale, prompts and timeout stay out of the key, as the existing comment says. The test should build a command with `Region` set to "West", take its key, then change `Region` to the array East, West, and check that the new key is not equal to the first one.